The sticker/emoji panel tells its two modes apart with the bare numbers 1000 and 1001. It also tells its sticker and emoji sets apart with bare numbers in the 100–107 range. These numbers are repeated across the panel view, the title strip, the image adapters and the product definitions, and nothing ties them together. A reader can't tell what a value means, and changing one risks silent mismatches elsewhere. Each of these codes should have one named definition that every place shares, with no change in behaviour.

In StickerView, imageType starts at 1000, which means stickers. changeImageType flips it to 1001, which means emoji, only when emojiImageAdapter is non-null. It flips it back only when stickerImageAdapter is non-null, and sets the grid to 8 or 4 columns to match. The class comment describes the modes by those raw numbers too. StickerTitleAdapter reads getImageType() and compares it to 1000, so the panel and the title strip silently depend on agreeing about a magic number. The same goes for the set codes. They are used as title tags, as switch cases in EmojiImageAdapter and GridImageAdapter, and as product stickerConstant values. Sticker codes 104–107 and emoji codes 104–107 share values, which makes them especially easy to misread.

I'll route all of these through StickerConstant, which the project already uses for StickerDrawableIds. I'll add IMAGE_TYPE_STICKER and IMAGE_TYPE_EMOJI plus named sticker and emoji set codes. They must be compile-time constants so they still work as switch case labels. Each must keep its exact old value, because tags and product values pass between classes as plain ints, and any value that isn't mapped would leave a grid empty.

In this file I replace the default imageType, both branches of changeImageType and the class comment. The adapters and ProductConstant get the same treatment. Any remaining literal 1000 or 1001 elsewhere probably still needs a look. A test should check that each constant equals its former value, and that toggling still swaps the column count and adapter, staying put when the target adapter is null.